The home screen fragment is out of step with the rest of the module. The base fragment now takes the view model as a second type parameter, exposes the view model as an overridable property, and names its binding differently. The top-bar hook has changed, and the Koin view-model extension and the drama listener classes have moved. The drama and drama-detail fragments are already being brought in line, so the home fragment has to follow. It must still show its title bar, bind the page and view model to the layout, and load the draw widget only once.

Today HomeFragment extends MYBaseFragment with only the binding type. It holds a private viewModel from the old Koin package and hands it to the base through a getViewModel() override that returns BaseViewModel. It sets layout variables through a field called binding and opts out of hiding the title bar with shouldHideTitleBar() returning false. The drama widget config and the draw params get their listeners from DramaListener and DramaAdListener in the djxlistener package. DrawListenerWrapper also comes from that package.

The base fragment has moved on. It is now generic over both binding and view model, it expects an overriding viewModel property, and it exposes the binding as mViewBinding. DramaFragment and DramaDetailFragment are already adapting to that shape. HomeFragment needs the same treatment or it will not compile. The Koin extension now lives under org.koin.androidx.viewmodel.ext.android. The drama adapters are in app.drama, where DramaUnlockListener is already imported from.

For the view model I take the most direct route and make the Koin delegate itself the override: override val viewModel by viewModel<HomeViewModel>(). The other fragments keep a private mViewModel and add a getter over it. Here nothing else refers to a separately named field, so a second property would only add noise. The rest of the class keeps using viewModel as before, including viewModel.listener = this. That means the SdkReadyListener wiring and the comment about dropped events stay valid. Once getViewModel() goes away, the BaseViewModel import is no longer needed.

The title bar is the one spot where a sign error could slip in. The old hook asked "should hide?" and got false. The new hook, isTopBarVisible(), asks the opposite question, so it must return true to keep the bar showing. For the binding, I rename binding to mViewBinding and keep the three assignments: page, viewModel and lifecycleOwner. The generated FragmentHomeBinding still declares page as a HomeFragment and viewModel as a HomeViewModel, so those setters keep accepting these types. Setting lifecycleOwner has no effect on the layout for now, since the generated binding observes no LiveData.

The listener swap needs care in three places. The drama detail config takes both a listener and an ad listener, and the draw params take an ad listener too. All of them should move to DramaListenerAdapter and DramaAdListenerAdapter, still passing null as before. DrawListenerWrapper stays in djxlistener for now. I should still check that the adapter constructors accept a nullable argument the way the old classes did. The drawLoaded guard, dramaId, useEnterDelegate and the widget parameters stay as they are. Both onActivityCreated and the sticky SDK-ready event can still call loadDrawWidget, and the guard still covers that.

A test should check that the home screen inflates and shows its top bar. It should check that the layout's viewModel and page variables are set to the fragment's instances, and that HomeViewModel.listener points at the fragment after onActivityCreated. The draw widget should be created exactly once, whether the SDK is already started or the ready event arrives later. Beyond that, a compile of the module is the main check, since most of this is keeping signatures in line with the reworked base class.